The reload scheduling in ReloadingNativeAdCallback is hard to read because it copies the same few values into a chain of throwaway locals such as container, container2, container3, tag, tag2 and detail. In the reload-disabled branch it also shadows viewContainer and runnableRef with locals of the same name. A reader has to trace each alias back to confirm they all refer to the same container, screen and ad detail. I want this code to read directly against those values, with no change in how reloads are posted, cancelled or tied to attach and detach.

Right now the load-success path copies viewContainer into container, then into container2, and then container2 into container3. It copies screen into tag and tag2 and adsDetail into detail. It then uses those copies to decide whether the view is attached, to remove or post the reload runnable, and to build NativeAdsDetachListener and ReloadOnAttachListener7. The reload-disabled branch further down does the same thing on a smaller scale by declaring local viewContainer and runnableRef that shadow the outer names. None of the aliases is ever reassigned, so each one only adds indirection. It also suggests, wrongly, that distinct objects are involved.

My plan is to drop every alias and refer to viewContainer, screen, adsDetail and runnableRef directly in both places. First I have to confirm that these are stable references, meaning constructor vals or effectively final captures, because a mutable property read twice would not be the same as a one-time snapshot. They are probably vals. If any turns out to be a var, I would keep a single local for that one value rather than the chain. runnableRef.element is already read fresh on every use in the current code, so reading it through runnableRef directly changes nothing.

I could go further and merge the two ViewCompat.isAttachedToWindow checks into one branch, since both test the same view. I am leaving that alone. The two blocks register different listeners with different jobs, and their order and conditions should stay exactly as they are. The existing comments, including the one about the 9500 fallback and the 5_000L repost in the disabled branch, stay as written. The log messages keep their text and now interpolate screen directly.

Behaviour should be identical, so any test only needs to confirm that the logic is unchanged. With an attached container, the runnable is removed and then posted with adsDetail.reloadTime. With a detached container, the runnable is removed and ReloadOnAttachListener7 is added using the same container, runnable reference, detail and screen. When reload is disabled, the runnable is removed and reposted with a 5_000L delay. No other file needs to change.